The startup version-check test does not test the app's own startup. It builds a separate startup view model by hand from the user repository of one launched activity. Each remote-config case (forced update, optional update, fail-open) should instead go through a real app launch, so the test checks the state the app itself produces.

Today versionComparisonAndFailOpen launches the app once, takes its userRepository, and then creates a new StartupViewModel for every pair of min_required_version and latest_version values. It waits on that instance until it leaves Loading. So the test covers an object the activity never uses, and it stays tied to the view model's constructor. If the view model needs different dependencies, or the activity sets it up differently, the test breaks or drifts from what users see. The one launched activity is also never closed.

I will make the local startup helper set the config and then call app.launch() for each case. It polls the activity's own startupViewModel through onActivity until the state is no longer Loading, still with the 10_000 limit. It reads that state and closes app.scenario before returning. Closing after each read matters: the next launch should start fresh and pick up the new config values rather than reuse the previous activity. The direct StartupViewModel import then goes away. The existing assertions on NeedsUpdate.isForced stay the same and still pin forced versus optional updates.